The generated binding classes, such as ActivityConversationCopyBinding, DialogShareBinding and FragmentChatBinding, expose their component-taking inflate variants under a separate name, `inflateWithComponent`. Code in the project probably expects these to be overloads of `inflate`, so calls that pass a component may not resolve. The bindings should offer every inflate variant as an overload of the single name `inflate`, across all binding classes.

Each binding class currently has two `@NonNull` convenience methods named `inflate`. One takes just a LayoutInflater. The other takes an inflater, a parent ViewGroup and an attachToParent flag. Both forward to `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Two `@Deprecated` `inflateWithComponent` overloads then call `ViewDataBinding.inflateInternal` with the layout id, and the shorter one passes null and false for parent and attach. The mismatch is only in naming. The plan is to rename both deprecated methods to `inflate` and point the two convenience methods at them.

Overload resolution stays unambiguous. The arities are now one, two, three and four parameters, with the two-parameter variant taking Object. Java picks the method by argument count, so the one-arg `inflate` calling the two-arg `inflate` cannot recurse into itself, and the same holds for three-arg calling four-arg. `inflateInternal` and the `@Deprecated` markers stay as they are.

The same edit has to go into every generated binding, including the conversation-copy, share, tools, chat, mine and login ones and the others in the project. Any remaining callers of `inflateWithComponent` still need a look, because that name will no longer exist. A test should check that `inflate` with an inflater alone and with a parent and flag both produce a binding for the right layout. It should also confirm that the component-taking overloads compile when called from outside the class.